The profile screen tests pick options from the image bottom sheet by typing the English labels "Image option upload" and "Image option delete" into the test. This breaks whenever that wording changes or a different locale is used. The tests should find these options by the app's own label, whatever its text.

Right now ProfileScreenTest opens the avatar or cover sheet and then calls clickInSheet with literal strings. Those literals only match while the resource text happens to read exactly "Image option upload" or "Image option delete". If the copy gets reworded or translated, the click finds nothing. The test then fails for a reason that has nothing to do with upload or delete. The sheet's labels probably come from R.string.image_option_upload and R.string.image_option_delete, so the test should ask the activity for those strings instead of repeating their text.

I could search the sheet by view id instead, but clickInSheet already takes visible text. Passing activity.getString keeps that helper unchanged and still checks what the user sees. Nothing else in the flow changes: the pick intent and result handling, the Backend.await conditions, and the assertions on the cover preference and server profile all stay the same. The tests should still pin down that choosing upload starts a pick and applies the result, and that choosing delete clears the cover.